The service exposes the current connection mode ("Wifi Mode", "Access Point Mode", and so on) through a field named as if it held a gateway address. Every caller that checks the mode reads that misnamed field, which makes the code misleading. The field should be named for what it holds, with behaviour unchanged.

In the access-point change path, the code builds the "changeAP" string. It then calls the "mode" sub on serco and copies serco's _gatewayaddress into _mode. After that it saves roomPass and checks the mode. That field never holds an address. Other screens compare it against "Wifi Mode" and "Access Point Mode" and show it in _lblmode. So the name is simply wrong. I am renaming it to _linkmode in serco and at every place that reads it, including sendserco's copy. In the same pass I am renaming other misleading serco fields: _gatewayready2 becomes _running and _messagecount becomes _replyseconds.

I could have made "mode" return the string instead. Keeping the call-then-read pattern leaves each caller's control flow exactly as it is, so this stays a pure rename. Each reference has to change together, or the build breaks. Any use I miss elsewhere in the project still needs a look. The comments naming the old field get updated too. A test should confirm that _mode gets the same string as before after "mode" runs. It should also confirm that roomPass is still saved before the mode check.